The rounded-corner crop transform and the image-loading code around it refer to the image library through short, unclear package and class names such as e_2 and j_2. That makes the code hard to read and maintain. Switch these references to the library's real, named classes across the app. Image behaviour must stay exactly the same.

RoundCornerCropTransform extends a class named j_2 and takes a pool parameter typed e_2, both imported from g.b.a packages. The class Javadoc and the call to super.c before roundBitmap tell me j_2 is Glide's CenterCrop and e_2 is its BitmapPool. So I switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and retype both the override of c and the private roundBitmap helper. The method names, including c, stay the same because the rest of the code still calls them that way. Renaming c would break the override. The null handling and rounding logic stay untouched.

This cannot happen one file at a time. RoundCornerTransform, CollectionAdapter, the list adapters and UserInfoHeaderView use the same aliases for BitmapTransformation, RoundedCorners, RequestOptions, GlideUrl, LazyHeaders and Glide, and they need the same mapping so everything compiles against one set of types. Further callers probably need a check too. A test should build the project, then load an avatar and confirm the corners still round and the centre-crop result looks unchanged.